When the language extractor meets a "lang" node whose replacement brings in a key the object doesn't already have, it can throw a concurrent-modification error, or misbehave, partway through processing. Language extraction should finish reliably whatever keys a lang node contributes.

Right now the loop walks `current.keySet().iterator()` directly. Removals are already deferred through `keysToRemove`, so the iterator isn't broken by deletion. But when a key is "lang" and its value is a JSONObject or Map, `replaceLangNode` writes into `current` while that live key set is still being iterated. Overwriting a key that already exists is harmless. Adding a new key changes the key set mid-iteration, which for a HashMap- or LinkedHashMap-backed object probably throws ConcurrentModificationException on the next `next()`.

I'll iterate over a snapshot, `new ArrayList<>(current.keySet())`, rather than collecting pending additions the way removals are collected. The snapshot is smaller and leaves `replaceLangNode` untouched. The trade-off is that keys added during the pass aren't visited in this pass, and I'll note that in the comment. Whether those new values still need to be enqueued for nested processing deserves a look. A test should pin down that a lang node introducing a new key completes without error and produces the replaced value.